UiUtils exposes two helpers with a stray "2" suffix, setClickWithFeedback2 and getDisplayMetrics2. Neither name says what the helper does, and the click one does not even give feedback. Give them clear, unsuffixed names and keep every caller working as it does today.

Right now setClickWithFeedback2(view, listener) only forwards to setDebouncedClick(view, 500, listener). So it is a debounce wrapper with a 500 interval, and the "feedback" in its name is misleading. The press-scale feedback is applied separately by setPressScale in the other helper. getDisplayMetrics2 fills a DisplayMetrics from the WindowManager, and the suffix is unclear. I am renaming the first to a two-argument overload of setDebouncedClick, which matches what it actually does. The second becomes plain getDisplayMetrics. I prefer this to keeping the old names as deprecated aliases, because the callers are all internal and the aliases would keep the confusion alive.

The overload has to stay distinct from the three-argument setDebouncedClick, and its body must keep passing 500 so behaviour does not change. Every call site needs updating: the dialogs, the adapters, RTimerStatusLay, BitmapUtils, RMapUtil and the activities. Any files that still use the old names probably need a look too. The build compiling is the main check. A test could confirm that the two-argument form still debounces at 500.